The message handler in the IPC list screen switches on bare numbers (41222 for smart-command replies, 12287 for timeouts). Many other screens do the same with their own literals. These codes should read as named protocol constants from one shared place, so they stay consistent and readable.

The handler routes on msg.what. Code 41222 casts the payload to a StructDocument, and only an IpcDel reply closes the wait dialog and refreshes the list. Code 12287 only shows the network-timeout tip. These values are the same codes other screens use: 41222 is 0xa106, which the fish-eye config screen already labels CMD_CMS_SMART_CMD, and 12287 is the shared timeout code. Written as literals, nothing ties them together, and a typo would quietly send a reply to the default branch. I will refer to MsgDefined.CMD_CMS_SMART_CMD and MsgDefined.CMD_TIME_OUT instead.

I prefer one shared definitions class to per-class private constants because the same values are repeated across many activities and fragments, which I am updating together. Case labels need compile-time constants, so these must be static final ints. An enum would not work directly against msg.what. A test should confirm that each constant equals its old literal and that the handler's behaviour for both codes stays exactly the same.